The image print path copies its incoming stream into a throwaway local variable that only adds noise. Also, the comment on the stream-refresh helper ties it to one situation, when it really just picks up the session's current streams after they were replaced. Tidy both without changing behaviour.

Today the print method declares a local `inputStream` as null, immediately assigns it the parameter `is`, and then hands it to `printImage` along with `output`, `imgSrcFile` and `false`. The alias does nothing: `reinitStreams()` runs before it and refreshes the `input` field from the session, not the parameter. So the local always holds exactly what the caller passed. I'll drop the alias and pass `is` straight through. If anything between the declaration and the call still uses or reassigns `inputStream`, removing the declaration will fail to compile, so the compiler tells me whether it really is unused. I'm not trying to route the refreshed field into `printImage`, because that would change which stream is used.

The Javadoc on `reinitStreams()` describes when it is called too narrowly. I'll reword it to say it takes fresh streams from the session after they were replaced and clears the flag, so the next call uses the current connection. The code stays the same. Existing print tests should still pass, and at most I'd check that `printImage` still gets the caller's stream and the threshold (`false`) path.